The shared SDK test base sets up an activity, starts the fake game server and initialises the SDK, but a test has no simple way to become a logged-in player. New tests for anti-addiction behaviour need to log in as a minor or an adult and then drive the activity's lifecycle. Each of them would otherwise repeat the login-dialog steps. The base should offer a one-call login as a new player of a given age, and it should keep the activity's controller so subclasses can use it.

Right now SdkTest builds the activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The controller is thrown away, so a subclass cannot pause, resume or stop the game to check how the SDK reacts. I want to keep the ActivityController in a protected field, game, and read activity from it. Rebuilding a second controller would not work, because TheeOperate.init is tied to this one activity instance. Logging in is the other need. The upcoming anti-addiction tests start with loginAs("kid", false) or loginAs("grown", true). After init, the test already waits for the login dialog, so a helper can drive that dialog the way a user would. It registers the user on GameServer through addUser with a fixed password "pw" and the adult flag. It ticks the agreement checkbox, since login probably refuses without it. It fills in the account and password fields, clicks the login text view, and then waits on ApiAccount::isLogin.

One edge case: the helper uses ShadowDialog.getLatestDialog(), so it has to run before anything else opens a dialog. That fits, because tests call it first. The waiting goes through the existing await, which runs the main looper while the server answers on other threads. A test that depends on this should show that a minor reaches state code 1 after login, and that an adult is verified and never counted.